The window-inset helpers our fragments use for toolbars and bottom content sit in a class named `R$id` in the chat package. That name reads like a generated resource-id holder, not a utility. Callers should reach these helpers through a clearly named utility class, so the code is easier to read and search.

Today each screen (CoursesFragment, ServicePackageFragment, LoanPropsFragment, MapFilterFragment and others) imports `ru.taltavia.faktura.chat.R$id`. It calls `applyInsets(toolbar, true, false, false)` to pad the toolbar at the top and `applyBottomInset(...)` on its scrolling content. CorpCardBlockUnblockFragment also uses the two-argument `applyBottomInset(view, true)`, and SendMotionsFragment applies side insets to its root view. The helpers work; the trouble is the owner's name. It is unclear and easily mistaken for an Android `R` inner class, which hurts readability and navigation.

I want the helpers in `AppUtils` in the same package, with their signatures and behaviour unchanged. A thin wrapper delegating to `R$id` would keep the confusing class alive, so a clean rename is better. Every caller's import and call sites have to switch together, or the build breaks. I still need to search the whole project for remaining `R$id` references, including any outside fragments. Compiling is the main check. A quick look that toolbar and bottom padding still render the same confirms nothing changed in behaviour.